When the app auto-detects the device language on the welcome flow, the detected language never takes effect. A later check replaces it with the default language, because the user has not made a manual choice. A successfully detected language should be kept, while a user's own choice still takes priority.

In the language task collector, auto-detection runs when switching is enabled, the user has not updated the language (switchLangIsUpdated is false), the backend allows it (enableAutoDetectLang), and the locale is not fixed. In that case it calls setSwitchLanguage(preferredLanguage). The branch that follows then checks again. When switchLangIsUpdated is true, it keeps the language only if filterLanguages(settings) contains it. Otherwise its else-branch unconditionally resets the language to defaultLanguage. Since detection never sets switchLangIsUpdated, the detected value is always overwritten, and the existing comment even admits this.

I don't want to set switchLangIsUpdated from detection, because that flag means the user chose a language, and detection must not pose as that. Instead I'll keep a local flag, set only after detection calls setSwitchLanguage, and skip the default reset when it is set. When detection is skipped, for example because the locale is fixed or auto-detect is disabled, the default still applies as before. I'll also update the comment. A test should cover three cases: the detected language survives with no user choice, the default still applies when detection is skipped, and a user's choice is still validated against the filtered languages.